HttpClient no longer compiles against the reshaped shared types. TaskListener has moved out of the http package into a tasks package. The error on a CacheResult now exposes its code and message directly, instead of going through a nested type object and an info field. HttpClient should build again, and its diagnostics on failed requests should still report the error code and the descriptive text.

HttpClient imports TaskListener from http. At each failure point (creating the connection, connecting, reading the response code) it builds a Diagnostics message from error.type.code and error.info. Those members no longer match the result error type. It now carries code and message at the top level, and TaskListener lives under tasks. So the file breaks at the import and at every diagnostic builder.

The fix is a direct rename: switch the import to tasks.TaskListener and read error.code and error.message in each diagnostic. I'm not adding a shim or adapter on the error class to keep the old shape alive. The other changed files are probably moving every caller to the new shape, and a second path would just linger. Control flow stays the same. Each failure still returns an HttpResult for the url, and the response-code failure still disconnects first. I should search the rest of this file for other uses of error.type or error.info beyond these three spots and update those too. A test should force each of the three failures and check that the diagnostic text includes the error's code and message. The response-code case should also still disconnect.